On the profile edit page, when the server refuses a change (for example after the session has ended), the page keeps showing the refused value. After a gender change is rejected the label still shows the new choice, and after a photo is rejected the new picture stays on screen and in the in-memory customer, even though the server kept the old one. A toast explains the refusal, but the page should also go back to showing what the server actually kept for gender and avatar, so the user isn't misled about their profile.

Both failure callbacks in UserEditPageActivity are empty today. The gender listener's onFail does nothing, and so does the avatar listener's. When a photo arrives through the ACTION_GET_PHOTO broadcast, the activity immediately writes the file path into customer via setAvatar, decodes it and puts it on avatarIV, then sends the update. The gender label is probably also set before the request goes out. So a refusal leaves both the view and customer holding values the server never accepted. updateGender also decides whether to send by comparing the "male"/"female" argument with genderTV's text. That text appears to be "男"/"女", so the check probably never matches, and it tracks what is displayed, not what is stored. I will compare against customer.getSex() instead.

For the gender failure, the simplest correct reset is to redraw the label from customer.getSex(), because customer still holds the last server copy. For the avatar I must remember what was there before I overwrite it, so I store the previous avatar string and the ImageView's current drawable just before setAvatar. On failure I put both back. I could reload the old avatar URL through the async image view instead, but that means another fetch and possibly a flicker or a blank frame. Restoring the exact drawable the user saw is cheaper and exact.

One edge case matters here. The success path assigns t.getInfo().getCustomer() to customer without checking it. If a reply comes back without a customer, customer becomes null, and any later onFail calling customer.getSex() or setAvatar would crash. A reply like that should leave the current customer and its cache entry untouched, so I guard the assignment. Both requests are only sent when customer is non-null, so the failure handlers can rely on it. If customer.getSex() were ever null, the label reset would still fail, but I expect a loaded customer to have it.

The test should log in, open the edit page with the cached customer, and clear cookies so the server refuses. Then it picks a gender from the dialog, waits for the "请先登录" toast, and asserts the label is back to "男". Next it broadcasts a real temporary JPEG path, waits for a second toast, and asserts with assertSame that the avatar ImageView holds the very same drawable it had before.